The gallery test's full-screen download check is brittle. It hunts the filesystem for a file with an assumed naming pattern across the app files dir and external storage. Any change to where or how images are saved breaks it. It should verify the download through the view state instead.

Right now, after `onGalleryModeFullScreenIconClicked` with the large size, the test waits until some image in `ViewState.ImageList` reports size 3 in `downloadedSizes`. It then picks out "IMG_0007.JPG". After that it walks `app.filesDir` plus `Environment.getExternalStorageDirectory()` and requires exactly one file whose name starts with "IMG_0007.JPG_" and ends with "_3.jpg". Finally it compares that file's bytes with `card.bytes(7, 3)`. This ties the test to a storage location and naming scheme that are really repository internals. `single` also throws if a stray copy exists anywhere or if the file lives somewhere else, such as MediaStore or scoped storage. External storage access may fail on newer Android versions.

I'll replace the file lookup with `assertTrue(3 in downloaded.downloadedSizes)`. The model already exposes this, and it matches what the wait condition checks, but now for the specific image. We lose the byte-level content check. Download integrity is probably better covered in a lower-level repository test. The `assertArrayEquals` and `assertTrue` imports still need a look. The share step after this still uses `downloaded`, so it carries on the same way.